The home-section tile binding exposes its views under generic names such as titleText, rootLayout, leftImage and rightImage, which say nothing about what each view shows. Callers should reach the views by names that match their role in a carousel collection tile: the tile's name, its layout, its image, and the brand logo.

The base HomeSectionBinding holds six public final view fields, and CarouselCollectionTileBinding clears tags on titleText and rootLayout in its constructor. In executeBindings it writes the display name into titleText and sets navigateClick as the click listener on rootLayout, whenever dirtyFlags & 0x5 is nonzero. That write sits outside the null check, so a null model clears the title and removes the listener. Nothing in the behaviour is wrong. The names are the problem: contentLayout actually holds the brand logo, and rightImage is the tile image.

I am renaming the fields in the base class to brandLogoContainer, brandLogoImage, tileImage, imageContainer, tileName and tileLayout. I leave the constructor parameter names alone. The subclass then has to use tileName and tileLayout for the tag clearing and the bindings, and the bound behaviour stays the same. Other subclasses and any code that still references the old field names probably need the same update. The binding indices passed to the constructor do not change. A test should check that the display name reaches tileName and that clicking tileLayout navigates, with both cleared for a null model.